ServiceConfigMessage is still written against the old lite-message base API. It uses the view interface, the old default-registration call and the old list field type. It should match the other messages that now use the unified base, so the whole set compiles and registers consistently.

Right now ServiceConfigMessage extends LiteMessage but implements LiteMessageView. Its static initializer calls LiteMessage.registerDefault, and the zzi repeated field is declared as ProtoList. The other messages, LogEventProto and VendorListProto, are moving to one vocabulary: LiteMessageOrBuilder as the marker interface, LiteMessage.registerDefaultInstance to put the default into the map that getDefaultInstance reads, and PrivacyListener as the type for repeated fields. I bring this class in line by switching the interface, the registration call and the zzi type. The field name zzi stays as it is, because the schema resolves field names reflectively.

Anything else in this class that touches zzi probably needs the same retyping. That covers any mutableCopy or empty-list use, and it still needs a look, as do any old handleOperation or SchemaInfo references further down. A test should check that LiteMessage.getDefaultInstance(ServiceConfigMessage.class) returns the registered DEFAULT_INSTANCE once the class is initialized, and that ServiceConfigBuilder can construct against it.